The sport-record API uses an unclear name, DortaNix, for its response type and repository methods. Readers cannot tell that `sportData` returns a page of sport records, or that the upload sends a sport record. The code should say plainly what it fetches and uploads.

Today `WatchApiService.sportData` is declared to return `ApiResult<DortaNixResp>`. `RemoteRepository` wraps it as `getDortaNix` and also has `uploadDortaNix`. The name is unclear and says nothing about the data, which is a header plus a list of sport-record items. I will rename the bean to `SportRecordResp` with `header` and `list` fields. I will also rename the repository methods to `getSportRecord` and `uploadSportRecord`, and the upload helper that posts through `reportRecord`.

This is a pure rename. The endpoint path "sportData", the request body and the `ApiResult` wrapper stay the same. Gson maps by field names, not by class name, so the JSON mapping should not change. That holds only if the new bean keeps the field names the server sends, which I still need to confirm. Every import and caller of the old names, including view models and activities, must move in the same step, or the build breaks. A test should decode a sample `sportData` response into `SportRecordResp` and check that the header and items come through.